The permission-dialog confirm action still depends on an in-house permission wrapper and an unclearly named zero-argument callback interface. Both the action and its dialog caller should work directly with the Accompanist multiple-permissions state and the standard Kotlin zero-argument function type. That way they fit the rest of the Compose UI code, which is moving to the same types, and stay easy to follow.

Today PermissionSettingsAction implements q7.a_2 and holds a PermissionRequest. On confirm, if isPermanentlyDenied is false, it writes "fp" = false to KvStorage and calls launchRequest() on that object. Otherwise it builds an intent for APPLICATION_DETAILS_SETTINGS. FeedbackAction is the counterpart: it reads "fp" (default true) and either shows this dialog or requests directly. It is being switched to MultiplePermissionsState and Function0 at the same time, and whoever builds this action probably passes the same state object to both. So this class has to accept MultiplePermissionsState too, or the two will no longer fit together.

I'll change the field and constructor type to MultiplePermissionsState, call launchMultiplePermissionRequest(), and implement Function0. invoke() keeps returning Object, so the override still matches. I'm keeping the "fp" write before the request, because FeedbackAction depends on that ordering. The settings branch, the dialog hiding and the d0.W state don't change. Call sites that build this action still need a look to confirm they pass the Accompanist state. A test should check that the non-permanent path clears "fp" and launches the request, and that the permanent path opens the settings intent instead.